The Koin factory that builds the default application state, `ServiceFactory4`, is out of step with the current model types. Several of its imports are aliases that make unrelated classes pose under other names. One promo import points at a different `ApplyPromoCodeState` than the one the generated Koin definitions use. A few slots in the default state list are also built from classes that no longer belong there.

The factory should import each type under its real name from the package that owns it. Every slot should start with the state the app expects today. This matters because the factory decides what every screen sees on startup.

Today the factory leans on import aliases to fit its names. `AddressInputMode` is imported as `Action2`, `AnalyticsTracker` as `Analytics`, and `JsonHelpers` as `AppHelpers`. `NavigationHandler` comes in as `NavigationRouter` and `LinkService` as `BraintreeConfig`. `NavigationStore` is imported as `PromoCodeRepository` and `PromoStateSource` as `PromoConfigProvider`. Each alias hides a type mismatch. Code that believes it holds a `BraintreeConfig` actually holds a link service. I want each of these names to resolve to the real class of that name. Then the compiler catches mismatches and the aliases stop covering for them.

The promo slot is the clearest case. The list builds `promo.ApplyPromoCodeState(promo.ApplyPromoCodeState.ApplyState.IDLE, null)` fully qualified. Meanwhile the generated `AppModuleDefinition111` works with `com.valberex.android.client.state.apply_promo_code.ApplyPromoCodeState`. Two classes under one simple name is a trap. I'll import the `com.valberex` one, since that is the type Koin hands out. The slot itself becomes the promo input state from `promo`. Its initial value, IDLE with a null payload, stays the same, but the enum now comes from the Koin-provided class.

Several other slots point at the wrong model. `BasketOrderMinimumState2` becomes the plain `BasketOrderMinimumState` with the same `emptyList(), false` arguments. `StoreBasketState(null)` becomes a text state that also starts from null. `DeliveryAddressesState()` becomes the `torbeto` state, and `RemoteConfigState` becomes the app version state with the same three nulls and false. `GreenStatusState(null)` is replaced by a provider wrapper around an empty provider. That slot no longer starts from null, so anything reading it should see an empty provider rather than a missing value. `DependencyContainer` moves from `app.dependencies` to `container`. `ServiceFactory` also takes it from `container`, so the two agree. The `ModuleDefinitions` file uses `app.container`, though, and someone probably should confirm that both paths mean the same container.

I'm not reworking the surrounding structure. The `index`-driven `when` and the positional state list stay as they are. The main edge case is ordering. The list is positional, so each replacement must sit exactly where the old entry was. A shifted slot would compile yet put a value in the wrong field whenever neighbouring types happen to line up. I'm keeping every untouched entry, including the `FormRegistry(DefaultValueFactory(n))` and `FormRegistry(Factory(n))` ones, in place and unchanged.

Other places need to move with this. `ServiceFactory` now passes the container to `PromoCodeStorage` as `context` instead of `dependencies`. `ModuleDefinitions` passes it to `VersionMigrator` as `container` instead of `dependencies`. Any other call site that names those parameters needs checking. The generated Koin definition now takes its `ParametersHolder` from `parameters`. I also need to check that this factory's `org.koin.core.parameter.ParametersHolder` import still matches its `Function2<Scope, ParametersHolder, ...>` signature. Consumers of the renamed state classes probably need their imports updated as well.

A test should build the default state through this factory and check each changed slot's class and initial values. The order-minimum slot should hold an empty list and false. The text slot should be null. The provider slot should wrap the empty provider. The version slot should hold three nulls and false. The promo input slot should be IDLE with a null payload, using the enum that Koin's `ApplyPromoCodeState` exposes. A second check should resolve `ApplyPromoCodeState` through Koin and confirm it has the same class as the one the factory imports.